The `inForeground` flag on ActivityTracker is misleadingly named. It is set only after the app has spent a background period and AdActivity or LaunchActivity has been finished, and it makes the next activity start relaunch LaunchActivity. The name suggests the opposite of that meaning, which confuses readers and tests. The flag should be renamed to say what it does, with behaviour unchanged.

Today `inForeground` is set to true only inside the delayed background job, after any AdActivity or LaunchActivity has been finished. In the activity-start callback, when the flag is true and the activity is not LaunchActivity, the callback sets `launchRunning` and starts LaunchActivity with the "restart_launcher" extra. The flag is then cleared so that only the first start after the background period triggers the restart. `onActivityStopped` also clears it. So the flag means "restart the launcher on the next start", not "the app is in the foreground". The existing comments already have to explain this, which shows the name misleads.

I'll rename it to `restartOnNextStart` and leave every assignment and condition exactly as it is. It is a public var, so the test that resets it in setup and waits on it after stopping the main activity needs updating too. Other references elsewhere in the project still need a search. The test should keep checking that the flag flips only after the delay of at least 5000 ms, that the ad activity is finishing, and that the main activity is not.